The in-app web page screen hands the user's login token to whatever page is currently loaded, including pages from other sites that a link or redirect leads to. It also grants location to any page that asks, lets HTTPS pages pull in plain-HTTP content, lets local file pages reach across origins, and sends users to download the app update over plain HTTP. The token and location should go only to our own site's pages, including its subdomains. Other pages asking for the token should get an empty object "{}". Mixed content and cross-origin file access should be off, and the update link should use HTTPS.

Right now `getToken` in the JavaScript bridge builds its JSON from `BaseApp.getInstance().Token` and a fixed domain string, and returns it no matter which page calls it. Once the user follows a link off our pages, the next page gets the same answer. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The settings use `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowUniversalAccessFromFileURLs(true)`. The "确定" button in the update dialog opens an `http://` APK link.

The gate I need is a check on the current page's host. Bridge methods run on a WebView background thread, but `webView.getUrl()` has to be read on the main thread. So I'll put the read in a `FutureTask`, post it with `runOnUiThread`, and wait for the result. If the read fails, the page counts as not ours, and `getToken` returns an empty object. That is the same `{}` that `data.toString()` gives before anything is put in it.

The comparison itself goes in a small shared helper, because several other activities have their own `getToken` bridges and each needs the same check with its own hosts. `isOwnUrl` parses the URL with `Uri.parse(...).getHost()`. It accepts an exact host or a host ending in "." plus the own host. I'm not using a prefix or `contains` test on the raw string, because that is easy to match by accident with a look-alike host or a path. `file:` and `data:` URLs have no host, and a null URL has none either, so all of them are rejected. The geolocation prompt gets an origin string rather than the WebView, so it can call `isOwnUrl` directly, and then `super` runs as before. In this activity, the own host is a single constant holding the site's base host, so that each numbered subdomain page passes through the subdomain rule. The other activities (the B2C entry and pay screens, the push page, and others) pass their own host lists. The push page's `emit` also returns the token, so it needs the same guard, and its log line should print only the base URL, not the query that carries the token.

Turning off mixed content and cross-origin file access is a settings change. File access itself stays on, since other parts of this screen may still rely on it; that needs a look before it is narrowed further. The update download only changes scheme. Before shipping, I should check that the HTTPS address actually serves the APK.

The test should pin down the following. The geolocation callback should answer true for an origin on one of our subdomains and false for an unrelated origin. After the WebView loads a foreign page, `getToken` should return exactly `{}`. The WebView settings should report `MIXED_CONTENT_NEVER_ALLOW`, and universal file access should be off. The existing assertions on screen info and build info should keep passing unchanged.